The forum topic container fragment is hard to read and has a few small code-quality problems. Variables are named with single letters or misleading names: a fragment is called "f" and a transaction is called "fm", as if it were a manager. The menu-visibility override has a misspelled parameter name. onResume ends with a stray semicolon, and onCreateView assigns the inflated view to a local only to return it. Please tidy this up to match the naming cleanups happening in the other forum fragments. Behaviour must stay exactly the same.

Right now the posted runnable in ForumTopicContainerFragment looks up the "ForumTopicFragment" child by tag. If there is none, it creates one, sets its arguments and retain-instance flag, and commits a replace into forum_topic_root_frame. Along the way it uses "f" for the fragment and "fm" for what is really a FragmentTransaction. The "fm" name in particular suggests a FragmentManager and could mislead someone reading the code. The setMenuVisibility override takes a parameter spelled "menuVisibile". onResume closes with "};", an empty declaration after the method body. onCreateView inflates forum_topic_root into a local "view" and returns it immediately.

This is purely a readability pass. I'm renaming f to fragment, fm to transaction, and menuVisibile to menuVisible. I'm dropping the stray semicolon and returning the inflate call directly. I'm not restructuring the lookup-or-create logic, the tag string, the argument keys, the transition, or the isAdded guard. The tag-based check is what keeps recreation from stacking duplicate children, so it must keep working as it does. The parameter rename is local to the override, so callers are unaffected. The same kind of cleanup is being applied across the sibling fragments. ForumConversationBoxFragment and ForumStatisticsFragment rename their module fields to forumModule, and the conversation box's spacer header gets its own name. ForumBrowseHostFragment gets the same direct-return inflate.

No behaviour should change, so there is nothing new to test. The existing checks still matter. Rotating or recreating the container should still leave exactly one ForumTopicFragment under the "ForumTopicFragment" tag, with the ARG_MODULE_ID and ARG_DISPLAY_MODE arguments intact. Resuming should still register the menu listener with MainActivity through setMenuVisibility(true). A compile plus a quick manual pass through the forum topic screen is probably enough.